Several local variables, parameters and fields across the SDK plugins use names that break Java naming conventions. Examples are the capitalized `Channel` in TrackTalkdataPlugin's init. These should be renamed to lowerCamelCase (with the `m` prefix for fields) so the code reads consistently. Behaviour must stay unchanged.

In TrackTalkdataPlugin.initWithKeyAndChannelId, the channel id read from PlatformConfig under "AK_CHANNEL_ID" (default "_default_") sits in a local named `Channel`. It is then passed to TalkingDataAppCpa.init together with trackId. The capital letter makes it look like a type. Static analysis probably flags it, and it clashes with the other plugins being cleaned up in the same pass, such as `AK_PARTNERID`, `InitInfo`, `PayChannels`, `UcAccountId` and toutiao's `s`.

I'm renaming the local to `channel`. Its declaration and its single use in the init call are both inside this method, so nothing outside is affected. The config key, the default value and the argument order stay exactly as they are. Private fields get an `m` prefix to match `mUid`/`mToken`. Public parameter renames like `verifyToken` don't change any signature. No new test is needed beyond a clean compile and a check that the TalkingData init still receives the same trackId and channel values.